The builder component classes still carry explicit casts that are now redundant. This affects ConnectingRod, and the same pattern appears in Crank and SternWheelAssembly. Elements read from m_newpoints and m_dimensions are cast to DoubleTriplet and DoublePair even though the collections already yield those types. Values that are already Strings are cast to String before they reach combo boxes. The casts add noise and trigger redundant-cast warnings, and they can hide real type mismatches. They should go, and behaviour must stay exactly the same.

In ConnectingRod, the copy routine walks oldconnectingrod.m_newpoints and casts each get(i) to DoubleTriplet before adding it to the new rod's list. The comment there notes that both rods share the same triplet objects. The GUI-loading code casts m_dimensions.get(i) to DoublePair, casts each entry of strcolours to String before addItem, and casts m_colour and m_type to String before setSelectedItem. These casts are probably leftovers from before the lists were generically typed. Since the element types now come from the declarations, the casts do nothing at runtime.

The fix is to delete the casts and change nothing else. I don't want to touch the shared-reference behaviour of the copy loop. A deep copy is a separate question, and the existing comment documents the sharing as intended. The one thing to check first is that m_newpoints and m_dimensions really are declared with DoubleTriplet and DoublePair element types, and that strcolours, m_colour and m_type are String-typed. Otherwise removing a cast breaks compilation. setSelectedItem takes Object, so an argument that is already a String resolves the same way either way. The casts on the JComboBox and JTextField lookups from m_attributecontrols are still needed and stay.

Crank and SternWheelAssembly have the same copy-loop pattern, and Crank also has the m_dimensions loop, so they get the same cleanup. A clean compile with no new warnings is the main check. Beyond that, a test should copy a rod with several points and confirm the copy's list holds the identical DoubleTriplet instances. It should also load the GUI and confirm the colour and type combo boxes select the stored values and the dimensions table rows match m_dimensions.